The default weather layout builds its draw list with bare integers for each item's kind: 1 for a bitmap, 2 for text, 3 for a line and 4 for a point. Someone reading a block has to remember this mapping, and a wrong digit would quietly draw something as the wrong kind. The layout should say which kind of item it creates in readable terms, using the names the drawing model already defines. Nothing on screen should change; this is a readability and maintenance cleanup.

Every method in LayoutDefault that fills the items list follows the same pattern. It creates a DrawItem, assigns an integer to type, fills in bitmap, text, size, color and rect, and adds the item. The integers are literal. Backgrounds, the black overlay and weather icons get 1. Address, temperatures, weekday labels, dates, weather names, wind and humidity get 2. Separators and the high and low temperature curves get 3. The 10x10 temperature markers get 4. Only the fields each item sets hint at what the number means.

I don't want a reader to have to reverse-engineer that code from context. The number only means something in the code that later consumes the items and switches on type. So the layout silently depends on that mapping, and nothing stops a slip like writing 3 where 2 was meant. DrawItem already defines named draw-type constants: DRAWTYPE_BITMAP, DRAWTYPE_TEXT, DRAWTYPE_LINE and DRAWTYPE_POINT. The layout should use those names instead of repeating the numbers. Before I rely on them, I need to confirm in DrawItem that their values really are 1, 2, 3 and 4 in that order. If any of them differ, this stops being a pure rename.

I thought about a local set of constants in LayoutBase, or an enum. A local copy would duplicate definitions that already sit next to the type field, so the two could drift apart. An enum would force changes to DrawItem and to whatever renders the items, which turns a cosmetic cleanup into an API change. Referring to the existing DrawItem constants touches only this file and keeps the field an int.

The mapping has to be applied item by item, not by pattern matching on the digit alone. The semi-transparent overlay is a bitmap, since it is a 1x1 pixel stretched over the rect, so it is DRAWTYPE_BITMAP. The vertical separators and the temperature curves are lines, whatever their orientation. The two high and low markers are the only points. In the three-day layout, the per-row backgrounds from WeatherIconProvider.getBackground are bitmaps, the same as the main background. Sizes, colors, rects and the order of insertion into items stay as they are, so the painted result should be identical.

Outside this file, other LayoutBase subclasses probably use the same literals and would benefit from the same treatment. That still needs a look, but it is separate from this change. The consumer that switches on type should also be checked to confirm it compares against these same constants. If it still uses literals, the two sides only agree by coincidence of value.

A test should pin down that the generated draw lists are unchanged. For a fixed component and each mode, the sequence of item types, text, sizes, colors and rects should match what the layout produces today. A small assertion that the four DrawItem constants equal 1 through 4 would also catch the case where someone renumbers them without updating the renderer. Rendering a known forecast and comparing the output to a reference image would be a stronger end-to-end check, if such infrastructure exists.